The Android web-links helper writes the privacy policy and terms-and-conditions addresses straight into its methods. Any other platform or screen that opens the same pages has to repeat those strings, and they can drift apart when the pages move. Both addresses should come from one shared place. The product-page code should also stop reusing a variable name meant for the terms link.

Right now `showPrivacyPolicy` and `showTerms` each build an `ACTION_VIEW` Intent from a literal URL string and hand it to `activity.startActivity`. `showAppProductPage` does the same with a `market://` URI, but it stores the Intent in a variable called `intentTerms`. That name looks like a leftover from copying `showTerms`, and it is misleading. The two web addresses are not Android-specific, so they belong beside the `WebLinksUtils` contract. That way every implementation reads the same values. I plan to reference them unqualified as `PRIVACY_POLICY_URL` and `TERMS_URL`, which probably means declaring them on the interface so this class picks them up through `implements`. I still need to check where the other implementations currently keep these strings and switch them over too.

The market URI stays inline because the `market:` scheme and package id only make sense on Android, and a shared constant there would suggest otherwise. The Intent in `showAppProductPage` gets a name that says what it opens, with no change in behaviour. A useful test would assert that the shared constants hold the expected addresses. It would also check that each platform's privacy and terms methods open exactly those values rather than their own copies.